The ad guide controller no longer builds against the current shared APIs it depends on. The ad scene type, the tips popup window and the alert dialog builder have changed their public surface, and the ad-notify message's award count is no longer in the form the controller needs. Sibling modules are moving to the same APIs, so this class has to follow. The controller should compile again and behave exactly as before. That means the same ad-eligibility requests, the same popup placement, the same dialogs and logs, and the same reported events.

Today `AdGuideCtrl` builds its `StoreExt$IsShowAdReq` by calling `getSceneId()` on an `AdScene`, both for the scene passed in and for a fresh `AdScene.ScenarioType2()`. It anchors the tips popup with `showOnAnchor(view, 1, 4, ...)`. It finishes two `NormalAlertDialogFragment` builders with a plain `.show(currentActivity)`: the one-more-ad dialog and the daily-limit dialog. In `onCltAdNotifyMsg` it takes `msg.awardNum` as is. All of these calls sit against APIs that have moved. Other ad code such as `InterstitialAd` now reads `scene.sceneId` and `scene.scenario` as properties. Dialog callers elsewhere pass the fragment type explicitly, as in `show<NormalAlertDialogFragment>(...)` and `showWithTag<NormalAlertDialogFragment>(...)`.

The fix is mechanical adaptation, not a behaviour change. I switch to property access for `sceneId` and call the popup's `showNear` with the same anchor view and arguments. I give the generic dialog `show` its explicit `NormalAlertDialogFragment` type argument, matching what `GameAutoPurchaseTimeCardCtrl` now does with `show` and `GameEnterDialogHelper` with `showWithTag`. I could add local wrappers that keep the old names alive, but that would hide the real API from readers and drift from every other caller, so I update the call sites directly. For `awardNum` I convert to a string right where it is read. Everything downstream in this handler, starting with the log line, then works on text. The later use in this method probably needs a String, and I should confirm that.

Edge cases are small. `toString()` on the award count keeps any numeric value readable in the log and in whatever consumes it next. I should check the field's type, though: if it can be null, the log would read "null" rather than fail. The popup's argument meaning under `showNear` should be checked too. The values 1 and 4 must still mean the same placement, or the tip lands in a different spot. The `reportFrom` reporting and the `ad_show_limit` event stay untouched.

Other callers of `getSceneId`, `showOnAnchor` and the untyped `show` likely exist in the modules not yet converted, and they will need the same treatment. A test should pin down a few things. The request's `adType` should equal the scene's id for both scenario paths. Both dialogs should still appear with their texts and listeners. The notify handler should still show the scenario-1 dialog when an ad is ready.